The `DeviceInfoTest` check on `DeviceInfo.isPirated` relies on a Robolectric shadow helper to record which package installed the app. That helper is a problem with the Robolectric version we build against. The test should set up its installer state another way and keep verifying the same two outcomes.

Today `onlyThePlayStoreInstallIsNotPirated` first asserts `isPirated` is true with no installer recorded. It then sets the installer through `shadowOf(app.packageManager)` and asserts the result flips to false. Besides `RuntimeEnvironment` and the Robolectric runner, the outside dependency here is the shadow method, which probably no longer fits the Robolectric version in use. I'd rather not chase a replacement shadow API. Instead I can call `setInstallerPackageName` directly on the application's real `PackageManager`. Under Robolectric that call probably lands in the shadow package manager anyway, though I still need to confirm the value is actually recorded.

The platform method is deprecated, so I'll put `@Suppress("DEPRECATION")` on the test function rather than the whole class, keeping the suppression narrow. The `Shadows.shadowOf` import then has no users and goes away. No production code changes. The test should still pin both states: pirated before any installer is set, and not pirated once the installer is `com.android.vending`.